If the user backs out while the final reconnect attempt is still in progress, the app still reports "Bluetooth reconnect failed" even though they left on purpose. Cancelling reconnection should end it quietly, with no failure message after returning to the scan screen.

The reconnect loop in ReconnectController wraps each attempt in runCatching and uses getOrDefault(false). That turns any exception into a failed attempt. But runCatching also catches the CancellationException thrown when stop() cancels the job during a suspended reconnect. On the last attempt the loop then treats the cancellation as an ordinary failure and goes on. Probably it reaches the give-up path after the loop and reports a failure the user never asked to see.

I want real exceptions to keep counting as failures, so I'm keeping runCatching and calling ensureActive() inside getOrElse. If the job has been cancelled, that rethrows and the coroutine ends. Otherwise the result stays false as before. This avoids separate catch blocks for each exception type. A test should drop the connection, let the third attempt hang, press back, and check that "Bluetooth reconnect failed" never shows.